In EditCategoryBinding, the name-dialog view fields sit at the bottom of the class, after the unrelated data, options and encoder properties. They should be grouped with the other generic view/slot fields near the top, so the class reads coherently and is easier to maintain.

EditCategoryBinding currently declares the name input and its error layout, editText and textLayout, at the very end of the class, after lateinit data, options and encoder. Other fields that hold views or loosely typed slots (rootLayout, rootView, the first/second/third holders) are declared before the constructor. Having two dialog-view fields trailing the data-oriented properties makes the layout of the class confusing, and someone reading the holders near the top can easily miss that kind-5 listeners use extra fields.

I'm moving both nullable View properties, with their doc comment, up next to first, second and third, ahead of the constructor. Types, names, nullability and default null stay identical, so any code that reads or assigns them is unaffected; nothing else should need editing. Initialization order within the class also doesn't matter here since both default to null. No behavioural test is needed; compiling is the meaningful check.